The cat wiki list screen is hard to read and maintain. Its top bar, list data and row clicks go through calls with unclear single-letter names (such as `j`, `p`, `N` and `P`) and a listener type whose meaning is unclear. The same pattern appears on the video list and radar screens. These screens should use the UI and list libraries' ordinary public methods and the activity's view binding. They should behave exactly as before: a back button, a title from the intent, rows of the requested type, and a tap that opens the right article.

Right now `initView` adds the back button with `mBinding.topBar.j(...)` and sets the title with `p(title)`. `loadItems` hands the LitePal rows to the adapter through `adapter.N(items)`. `initList` registers an anonymous `r1.d_2` whose method `a(adapter, view, position)` opens `ArticleDetailActivity` for `items.get(position)`. Nobody can tell from those names what each call does. The `r1.d_2` import probably does not match the listener interface that `BaseQuickAdapter` expects, so it needs a check against the library. I am rewriting these as `addLeftImageButton`, `setTitle`, `setNewInstance`, and `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. The field also becomes `binding`, which the base activity probably exposes; the other activities in this batch already use it.

I am deliberately not adding a wrapper or helper around the top bar or adapter. Each screen makes only a few calls, and the library names say what is meant. The behaviour has to stay put. `initList` still runs before `loadItems`, because the adapter must exist before rows are handed to it. The click handler reads `items` by position, which is only right while `items` is the same list the adapter holds. As I understand it, `setNewInstance` keeps the given list rather than copying it, but that is worth confirming. A missing `EXTRA_TYPE` leaves `type` null, and that case is unchanged.

The same rename applies to `ShowVideoListActivity` and `RadarActivity`, and any other screen using `mBinding` or these short calls needs the same treatment. A test should open this screen with a known title and type and check three things: the title shows, only rows of that type appear, and tapping a row launches `ArticleDetailActivity` with that row's title, content and type. It should also check that the back button finishes the activity.